The OTT helper no longer builds against the current dependency and profile APIs. It reaches the OTT app provider, the deeplink handler and the profile manager as if they were functions. It reads the UX mode and the managed or unmanaged lineup maps through accessor shapes that no longer match. I want the helper brought in line with how these collaborators are exposed now, so that the module compiles again. Provider filtering, media selection, BTE2 lookup and UX provider resolution must behave exactly as they do today. Other screens rely on these results.

Today the helper gets its collaborators by calling them on the shared `dependencies` object: `ottAppProvider()`, `ottDeeplinkHandler()` and `profileManager()`. It reads `uxMode` straight off the profile manager. In `getUxProviderId` it pulls the lineup maps with `getManaged()` and `getUnmanaged()`. The dependency provider and the classes behind it have probably been reshaped. The app provider, the deeplink handler and the profile manager now look like plain properties. The UX mode comes from `getUXMode()`. The lineup config exposes `managed` and `unmanaged` as properties. So none of these calls resolve any more.

The fix is to match the new shapes at each call site. I will use property access for the three dependencies, call `getUXMode()` for the mode, and use property access for the two lineup maps. I could add compatibility wrappers that bring back the old function-style accessors. That would only keep two styles alive. The callers in the neighbouring code are moving to the same shapes, for example `getUXMode()`, `isUserInHome` and `activeProfile` read as properties. So I will follow that pattern directly rather than adding shims.

The behaviour must not drift. `filterMedia` still gets a mutable copy of the list, and the first result or null is still returned. The episode, program and VOD filters still compare each media's class against the deeplink handler for that media's own provider. A live program with linear EPG media still uses only that media. In `getUxProviderId` the managed map is used only when both super aggregation flags say so. A missing or empty uxMode still falls back to the "default" entry. `isBte2Provider` still makes sure the apps are loaded before it looks up the provider. The selected-provider filter is still joined with `StringUtils.join`.

Other call sites across the project use the same accessors and need the same treatment. The homepage aggregator model, the screen loader and the profile change listener appear to be adjusting in step. Anything else that still calls `dependencies.ottAppProvider()` or reads `uxMode` the old way still needs a look before this compiles cleanly.

Tests should fix the outcomes, not the accessor shapes. `getUxProviderId` should return the managed entry only when the override and enable flags are both true, and the unmanaged entry otherwise. It should fall back to "default" for a missing or empty mode. The media-list helpers should keep only media whose class matches the handler's class for that provider. `isBte2Provider` should handle an empty provider id and a provider that is not loaded yet without failing.